In the network configuration tests, both tests repeat the same long setup. Each one writes out the whole NetworkConfig.html response (Ethernet and fibre addresses, gateway, IPv6 fields, DHCP, syslog limit), builds the same anonymous client, opens the panel and sets its context. Only the syslogIP line differs between them. The duplication makes it hard to see which input each test relies on, and it means the next network test will have to copy the block a third time. I want each test to state only its syslog servers, with the shared switch page and panel opening written in one place, and no change to what either test checks.

Right now both tests in NetworkConfigTest start with the same text. Each puts a NetworkConfig.html page into sw.pages with ethernetIP 10.0.0.5, ethernetSM 255.255.255.0, zeroed fibre addresses, gatewayIP 10.0.0.1, maxSyslogIp=6, DHCP=Off, empty IPv6 fields and a syslogIP value. Each then calls sw.open with a fresh NetworkConfigPanel and an anonymous NetworkConfigClient. That client sends doGet to sw.get, sends doSet to sw.post, and returns TestSwitch.doc(new NetworkConfigDoc(), 1) as its doc instance, keyed by SwitchAdminDocFactory.DOC_NETWORKCONFIG. Each test then calls p.setContext(TestSwitch.switchAdmin(null)). The first test uses syslogIP=10.0.0.9 and the sorted-table removal test uses 10.0.0.8,10.0.0.9. Nothing else differs.

I'll pull this into a package-private helper on the test class, open(String syslogIP). It writes the page with the given syslog value placed into the same template, opens the panel through the same anonymous client, sets the context, and returns the panel. The syslog list is the one real input, so it should be the only parameter. The addresses the first test asserts on (10.0.0.5 in ethIPTf, 10.0.0.1 in gwIPTf) stay as fixed values in the helper. If a later test needs other addresses, it can add a parameter then. The UserAdmin and Blade tests are getting a matching no-argument open() helper, so the name and shape stay consistent across these panel tests. Here it takes an argument because the page is built inside the helper.

I also considered a field initialised in a @BeforeEach. That would hide the one difference between the tests, and it would open a panel before a test had any chance to set its syslog list. I considered keeping the page text in each test and sharing only the client construction, which is what UserAdminTest does, since its page contents differ a lot between tests. Here the page is the same apart from one value, so building it in the helper removes the most duplication. The helper also keeps the setContext call so neither test can forget it.

The order matters. The page has to be in sw.pages before sw.open, because the panel probably fetches it while opening. Inside the helper the put comes first, as it does in the current tests. The syslog value is joined into the string without changes, so the comma-separated form for two servers reaches the doc exactly as it did before. The helper declares throws Exception, matching what sw.open needs in the existing tests. The anonymous client needs no other methods than the three it has now.

No production code changes. The imports the tests already use (Iterator, Doc, NetworkConfigClient, NetworkConfigDoc, SwitchAdminDocFactory) stay in use, now from the helper. I should check that nothing else in the class already uses the name open or would clash with it.

What the tests should still pin down is unchanged. The first test still expects the Ethernet IP and gateway fields to show 10.0.0.5 and 10.0.0.1, and still checks the posted ethernet IP and syslog server. The second test still sorts the syslog table descending on column 1, selects row 0, confirms the Remove dialog, and expects the last post to be syslogIPRemove=10.0.0.9. If both pass with the same assertions after the refactor, the helper reproduces the old setup.